The JSON content type and request field keys for the UDP bridge (send method, encode method, ip, port, data) are private to this one file. Other code in the module that builds or reads the same requests has to repeat these strings, and copies can drift. They should be shared across the module.

Today CONTENT_TYPE_JSON and the key constants KEY_SEND_METHOD, KEY_ENC_METHOD, KEY_IP, KEY_PORT and KEY_DATA are top-level private consts in this file of the udp package. That makes them invisible everywhere else. Any other class in the module that builds or parses the same JSON payloads, or registers for received packets, would need its own literals for "sendMethod", "ip" and the rest. I want a single source of truth for these wire names.

The smallest fix is to widen the modifier to internal. They are then usable anywhere in the module but stay out of the public API, so library consumers see no change, which public would not give. Moving them into a separate object would also work, but it changes every reference for no real gain. The values themselves stay exactly as they are. Other files in the module probably still hold duplicated literals that should switch to these constants, and that needs a look. A test could assert that a request built elsewhere in the module uses these exact key names.